The Robolectric UI tests each carry their own copies of the same small helpers: idling the main looper, casting views to TextView to read text, setting text on an EditText, fishing a support dialog's view out of the fragment manager, and calling RuntimeEnvironment.getApplication() inline. ProfilesTest is a clear example. The copies add noise, drift apart, and make the assertions hard to read. The tests should get these from a single shared place so that they read as plain steps and assertions. Every test must behave exactly as it does today.

Today ProfilesTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also has a private supportDialog(main, tag) that idles and then returns main.getSupportFragmentManager().findFragmentByTag(tag).getView(). Everywhere it reads text it casts to TextView and calls getText().toString(). Everywhere it needs the application it calls RuntimeEnvironment.getApplication(). LocalGrillTest and ServerModeTest import the same pieces: Looper, EditText, DialogFragment, Fragment and RuntimeEnvironment. They also each hold their own Application field. The repetition has no cause beyond the helpers never having been shared, and AppTestCase is already the common base class.

I plan to move these helpers into AppTestCase. It gets a protected final app field initialised from RuntimeEnvironment.getApplication(), a protected static idle(), and a waitFor(BooleanSupplier) that idles until a condition holds and fails after 30 seconds. It also gets small view helpers: text(...) for reading a TextView's string, type(...) for filling an EditText, and dialogView(activity, tag) in place of supportDialog. The loopback Wi-Fi setup and service teardown shared by LocalGrillTest and ServerModeTest is a bigger chunk, and it does not belong in the generic base. Those two classes should extend a new intermediate LoopbackGrillTestCase instead. ProfilesTest has no need for loopback, so it stays on AppTestCase.

The text helper has to cover several receivers in this file. It is called with an Activity (main, the ProfileViewActivity), with a plain View (a list row, the dialog root), and with the row inside rowText, which then becomes a one-liner. So it needs overloads for both View and Activity. type is only called with an activity here. dialogView is called with MainActivity, so it should probably take a FragmentActivity so that getSupportFragmentManager is available. It must keep supportDialog's behaviour of idling before the lookup. Otherwise the delete and import dialogs, which are committed asynchronously, would not exist yet. A missing tag would still fail with a NullPointerException, as it does now. I see no reason to soften that in a test.

One helper stays local. The lookup that uses getFragmentManager().executePendingTransactions() and returns null when the tag is absent deals with platform fragments, not support ones, and only this class uses it. Folding it into dialogView would blur two fragment managers with different semantics.

A few details follow from the move. app is an instance field, so only the non-static test methods can use it. In this file that covers the loadProfiles(app) calls and the resolveActivity check. The static helpers such as rowText and profilesTab never needed the application. Once the helpers move, the imports for Looper, EditText, TextView and RuntimeEnvironment become unused here and should go. The existing calls to idle() keep working unchanged because they resolve to the inherited static method. The subclasses that previously declared their own app, grill or main fields must drop them, or they would shadow the base fields. LocalGrillTest and ServerModeTest need that checked.

This is a pure refactor, so the existing tests are the specification. The profile create, edit, reorder, delete and import flows should assert the same strings, counts and toasts as before. The delete and import dialog paths in particular must still find their confirm buttons, which shows that dialogView idles correctly. No new test is needed beyond the whole suite passing unchanged.